WelcomeStoriesAvailabilityUseCase still points at the old nested locations for PaymentAvailabilityConfig and MisaRexAvailability, and it reads the option check as a property. Those types now live at package level, so the file no longer compiles. It needs to build again without changing when welcome stories are shown.

Today the use case imports PaymentAvailabilityConfig as a nested member of CashierHelpers and MisaRexAvailability as a nested member of TradingTools. The other selectors in this change, AssetSelector, ComposeListHost and MisaRexAssetSelector, already import MisaRexAvailability straight from app.misarex.restriction. They also call isOptionAvailable(), isCfdAvailable() and isFallbackAvailable() as functions. So the type has moved up a level, and its checks are functions, not properties.

The fix is to import both types at package level and call isOptionAvailable() as a function. I'm not adding an alias or a wrapper; AssetSelector and ComposeListHost use the plain import, and staying consistent is cheaper. The isAvailable logic stays as it is: not a reviewer, payments restricted, and option available. A test should cover all three conditions, and it should check that any single false one makes isAvailable false. I still need to check that PaymentAvailabilityConfig.isRestricted and ReviewerModeChecker.isNotReviewer are still properties in their new homes.